Code that needs the application context for localized error strings reaches it through many different ContextUtils entry points: getInstance().appContext, getInstance().context, instance(), getAppContext(), current(), container(). We want one consistent way to get the context across the codebase, so that error-building code reads the same everywhere and is easier to maintain.

In FileDownloader, the timeout, no-internet and network error branches each build an AsyncError whose title, and in the no-internet case also the description, comes from AppHelpers.getLocalizedString given ContextUtils.getInstance().appContext cast to Context. Other call sites reach the same global context through getInstance().context, instance().appContext, getAppContext().context, current().context or container().context. Having this many spellings of one thing makes it unclear whether they differ at all, and makes any later change to how the context is held touch every variant separately.

I am moving every caller to a single property, ContextUtils.context, and keeping the existing "as Context" casts so that call-site types do not change. The string resources, error types and messages stay the same. That includes the "#CANCELED" equality check in RefreshResultHandler, which rebuilds its expected message and so needs exactly the same text. ContextUtils itself has to expose that property, and the old accessors probably need removing or redirecting once no caller is left. A test should check that each error path still produces the same localized title and description.